The sandbox login agent starts its login activity with a bare request code, 975914. The release agent uses the same literal, and callers must match it in onActivityResult. The code should come from one shared, named definition, so the agents and callers cannot drift apart silently.

Right now startLoginActivity in DmmOlgIdSandboxAuthAgent launches DmmOlgIdSandboxLoginActivity with startActivityForResult and the literal 975914. A comment warns that the caller's onActivityResult must use the same number. The release agent passes the same literal, and other magic numbers are spread around the SDK: 374016 for profile registration, and 570534 and 238499 as result codes. Nothing ties these together, so changing one copy would break result delivery without any error.

I want one definition on DmmOlgId that both agents and their callers reference. DmmOlgId is the public SDK entry point, so REQUEST_LOGIN_OR_REGISTER_USER_ACTIVITY belongs there. That means importing DmmOlgId into this file. The value itself must stay 975914, because existing callers may still compare against the number. The release agent, DmmOlgIdImpl, the profile register activity and OlgIdProxyActivity get the same treatment. A test should assert that the sandbox agent starts its activity with the DmmOlgId constant.